The incoming-call wait screen leaks native media resources. When the fragment's view is recreated, the old video texture controller is never released, and when the fragment is destroyed while the ringtone is not playing, the ringer stays allocated. Both should be freed.

In onCreateView I build a new VideoTextureController for every inflated view and assign it to videoView. That field outlives the view, so when the view is recreated (for example after a back-stack return) the previous controller is dropped without release(). I release the existing controller before making the new one. I prefer this to doing it in onDestroyView because onDestroy still releases videoView. Releasing it there too would mean nulling it and checking it in both places. Keeping one controller per view, with the last one released in onDestroy, is the smaller change.

In onDestroy, stopRinging() probably only releases the ringer while it is playing. An idle ringer therefore survives destruction. After stopRinging() I release ringer if it is non-null and set it to null, so a later call cannot touch a released player. I still need to check that stopRinging leaves ringer non-null and unreleased in the idle case, or this would release it twice. Tests should cover two cases. First, recreating the view releases the prior controller exactly once. Second, destroying the fragment while it is not ringing releases the ringer.